Intent variables across the app's screens carry misleading names such as dayIntent, yesterdayIntent and todayIntent. These look like leftovers from a calendar-style example and say nothing about what the intent does. In TrainingMenu every menu button builds its intent under one of these names, and the same pattern shows up in IntroPage, CertView, PocCPRActivity, TestView and other activities. Anyone reading the navigation code has to stop and work out that "day" has nothing to do with days. The intents should carry plain, accurate names, and each screen's navigation behaviour should stay exactly the same.

TrainingMenu wires up several buttons: twitter, the learning button, the written exam button, practice, practical and purchase. Each click handler builds one Intent and hands it to startActivityForResult with request code 0. The twitter handler calls its intent yesterdayIntent and the others call theirs dayIntent. The learning button checks the "reviewsaveplace" preference. If that preference is non-zero, it goes to VideoModule with "module" and "istesting" extras. Otherwise it goes to IntroPage with a title and a string resource id. The written exam button works the same way on "examcurrentquestion". When that is non-zero it opens TestView with module 100, and otherwise it opens IntroPage. None of these variables has anything to do with days, so the names only mislead.

The names are plainly a copy-paste pattern that spread. The same dayIntent, yesterdayIntent and todayIntent names appear in IntroPage.nextPage, CertView, PocCPRActivity, TestView and the breath and exam-timer code in another activity. Fixing only this file would leave the codebase inconsistent. So I am renaming across all of these files together, and probably a few more that use the same pattern, which still need a look.

In TrainingMenu every Intent is a local inside its own anonymous onClick or its own if/else branch. Nothing else is declared there under the name intent, so a plain `intent` reads fine and is what most Android code uses. PracticalResults is different, and there I need care. Each of its handlers already declares `Intent intent` for the TrainingMenu CLEAR_TOP intent and then builds a second one. Renaming the second to `intent` would redeclare a local in the same scope, which does not compile. There I use descriptive names: examIntent for the instr4Exam launches and registerIntent for CertRegister. I could have given every site a descriptive name such as twitterIntent or videoIntent. But each site in TrainingMenu holds a single short-lived local, so a generic name is clear enough and keeps the change mechanical.

This has to stay a pure rename. Every target class, every extra key and value, and every request code stays the same. That includes the "module" values 1 and 100, the "introtext" string resource ids, "istesting" from "reviewintest", and the Log.e call that prints the module. Both branches of each preference check keep their conditions. No imports change, because Intent is already used.

The edge case is shadowing and redeclaration within a method. PracticalResults is the known case. In the other files I should check each method for an existing `intent` local, field or parameter before renaming. For example, the exam-timer method that launches PracticalResults in both branches of examIsPractice declares its intent separately in each branch, so the new name is fine there. Any field named intent in these activities would be shadowed silently rather than causing a compile error, so I should check for one as well.

Behaviour does not change, so the compiler is the main check. Beyond that, a smoke pass through the training menu should confirm the same things as before. The learning button with and without a saved review place should open VideoModule or the "Start Learning CPR" intro. The written exam button should open TestView or its intro. Practice, practical, purchase and twitter should each open their usual screens. If there is a Robolectric-style setup, a test could assert the component and extras of the next started activity for each button, so the rename is known to be behaviour-neutral.